The character-set manager throws a NullPointerException when a connection has no recorded character-set entry. It also mishandles missing entries in the OS-encoding conversion table. When data is missing, it should degrade gracefully instead of crashing or producing a bogus encoding name.

Right now the validation path calls toString() on connectionToCharacterset.get(connection). The comment says an entry is required, and that getOSCharacterSetEncoding is what records it. If a connection reaches this check before that happens, the lookup returns null and toString() throws. I'll flip the comparison to SWITCHED_OFF.equals(...) so a null entry simply isn't treated as switched off. The code then falls through to getCharsetEncoder(connection). Whether that handles a missing entry still needs a look. I'll also reword the comment to say the entry is read rather than required.

In the conversion lookup, charsetConversionTable.get(osEncoding) + "" turns a missing key into the literal string "null". That isn't UNKNOWN, so it escapes the null reset and leaks out as an encoding name. I'll cast the lookup result to String and compare with UNKNOWN.equalsIgnoreCase(...), so a missing mapping stays null. Tests should cover a connection with no entry and an OS encoding absent from the table, asserting null rather than "null".